The list base classes have moved to a new member style: list type, filters, view model and module name are now properties in some places and functions in others. The issued-item selection widget no longer compiles against its parent. It needs to build again and keep its tab, modules, query parameters and list unchanged.

Today SelectIssuedItemWidget declares tabName, moduleName and parentModuleName as overridden read-only properties. It supplies its list through getListType(), which returns a SelectIssuedItemList. The parent hierarchy now probably expects the three names as overridable functions. It probably also exposes the list type as a property, the way the list fragments now override listType. If that is right, a subclass function called getListType() would clash with the generated getter. So the list has to come from a differently named hook.

I will keep every value identical: "Issued Item", "itemTransactions", "workorderItem", autoFetch true, and the existing getQueryParams body. The same edit applies to the other select widgets, meaning the tools, service, labour and item widgets, so they all stay consistent with SelectActualWidget. Any caller that still reads these as properties or calls getListType() on a select widget needs a look. A test should confirm that the widget still reports the same tab and module names and still builds a SelectIssuedItemList.